The floating guidance button that the bridge places over the game cannot be moved, so it sometimes covers game controls. Players should be able to drag it out of the way. A plain tap should still open the guidance dialog. A drag must not open it. Separately, the game needs to read remote config through the bridge. Asking for a key the config service holds should return that value, including through the AB-group lookup. An unknown key should return nothing. Both behaviours need tests in the bridge test class so they do not regress.

Today the guidance button comes from SDKBridge.createGuidanceBtn and is added as the last child of the activity's android.R.id.content. It only reacts to a click, which opens the guidance dialog. Once a touch listener is used to drag it, a click handler alone can no longer tell a drag from a tap. A drag that ends over the button would still count as a click and pop the dialog. So the listener needs to track the down position, move the view by setting its translation while the finger moves, and fire the tap action only when the up event comes without real movement.

I prefer translation to changing layout params or margins. Translation does not trigger a relayout of the content frame, and it is easy to check. A drag from (10,10) to (200,300) should leave translationX at 190. The up event after that must not open a dialog. A later down and up at the same point should count as a tap. The touch handling has to take its deltas from the raw stream in a way that still works when the view has already moved. The second tap starts at (200,300), the spot where the drag ended, and must not be read as a move. A small slop threshold is probably right so that tiny jitter still counts as a tap.

Remote config also needs a bridge path. getConfigValue should return what RemoteConfig has fetched from the service and null for a key it does not hold. getABGroupId should return the same value through the context-taking signature. The fetch is asynchronous, so the test starts StubServer and uses IqyTestSupport.waitFor until "ab_group" reads "b" before it asserts. I still need to check that the stub server actually serves ab_group with that value.

For the tests, I build MainActivity with Robolectric and create the button. The button is found as the content's last child. I send synthetic MotionEvents through dispatchTouchEvent and compare ShadowDialog.getLatestDialog against the dialog captured before the drag, using assertSame after the drag and assertNotSame after the tap. This pins down both the drag offset and the rule that only a tap opens the dialog. The test file needs imports for Dialog, MotionEvent, View, RuntimeEnvironment, and assertSame and assertNotSame.